Several activities in the app use placeholder or misspelled local variable names, such as `ba` for the back layout and `arg0` for the request parameters in the recharge-card screen. These names hide what the values are and make the screens harder to read and maintain. The wanted outcome is clear, descriptive names, with no change to how any screen behaves or to what it sends to the server.

In the recharge-card activity, the view setup stores the back-button container in a `RelativeLayout` called `ba` and registers the activity as its click listener. `recharge()` builds a raw `List` named `arg0` holding the "id", "userId" and "zhifuPassword" pairs and passes it to `HttpRequest.post` along with a `RechargeCallback`. Neither name says what the value is, so I am renaming them to `backLayout` and `params`. This is purely a readability cleanup. The same kind of renaming is going into other activities at the same time, such as `zhanye_1` and `gognzuojingli`.

I am deliberately keeping the scope to renames. The raw `List`, the hard-coded URL and the debug log stay as they are, so that behaviour cannot shift. Both variables are method-local, so the renames touch only their own declarations and uses. I still need to check that `params` does not shadow a field of the same name in this class. The request keys and their order must stay the same. A test or manual check should confirm that the back tap still reaches `onClick` and that the recharge POST still carries the same three parameters.